Mode 0 of ArgDispatchRunnable casts its arguments to unclear types: DatabaseQueryOwner, b2.e_2 and QueryInterceptorHolder. It then calls an opaque query.a(). The branch should say in Room/SQLite terms what it works on, so readers can see it is the query-interceptor path. Its behaviour should stay the same.

Right now mode 0 checks that first is a DatabaseQueryOwner, second is a b2.e_2 and third is a QueryInterceptorHolder. It calls query.a() and then always throws NullPointerException. The second argument is a query object whose a() returns its SQL text, so the real type is SupportSQLiteQuery and the call reads as query.sql. The owner and holder types become QueryInterceptorDatabase and QueryInterceptorProgram. Those names are also what the sibling dispatch runnables and the l_2 import move to, so I use them here too rather than make up new ones. Renaming only the query type would leave the branch half readable.

Nothing in the control flow changes. The same three casts still run in the same order, the sql read still happens, and the NullPointerException still follows. I update the comment to name query.sql, and I add the androidx.sqlite.db.SupportSQLiteQuery import. TaskDispatchRunnable has the identical branch and gets the same edit. The other runnables and TransactionalDao move to the Room names in the same way. A test should pin two things. Mode 0 still throws NullPointerException when given the right types. A mismatched second argument still fails at its cast.